Recomposing the workout editor can fail: ExerciseScreenContent, the Java restart lambda, calls WorkoutComposables.WorkoutEditorScreen with an argument list that probably no longer matches the entry point it needs. The restart path should reach the editor screen again with the same arguments, so the workout editor keeps recomposing.

ExerciseScreenContent.invoke computes updatedFlags by passing changedBits | 1 through Q.d_2.W. It then calls WorkoutEditorScreen with twelve screen arguments, the composer and updatedFlags. WorkoutComposables is gaining a WorkoutEditorScreen under the exact name this lambda calls, and it forwards to WorkoutEditScreen. My reading is that the compiled composable the lambda must reach takes one more trailing int after the changed flags. That is probably a defaults mask. Passing 0 means every argument is supplied explicitly, and that holds here, since all twelve are passed.

The Kotlin wrapper declares no default values. So I still need to check the compiled signature to confirm that this extra int is really expected. Rewriting the Kotlin side to fit the current call is no option, because the Compose compiler fixes the trailing parameters. I am leaving argument order alone. The comment warns that swapped String arguments would still compile, so order needs checking by eye. Any other Java callers of WorkoutEditorScreen probably need the same trailing argument. A test should run the restart lambda and confirm that it reaches WorkoutEditScreen without a missing-method error, with the arguments in the right positions.